Both the HTTPS request class and the Zermelo controller decide success by comparing status codes against a bare 200. The request class also imports InputConnection, which it never uses. I want the success checks to use the platform's named HTTP OK value, and the dead import removed, so the intent reads clearly and the two places agree.

Right now HttpsRequest reads the body only when conn.getResponseCode() equals the literal 200. Any other code becomes a ZermeloApiError carrying the status. ZermeloController.hasErrorOccurred does the same with the "status" field nested in a JSON "response" object, again against a raw 200. The value is correct. It just repeats a magic number that javax.microedition.io.HttpConnection already defines as HTTP_OK, and HttpsRequest already imports HttpConnection. Using the constant in both places makes the meaning explicit and keeps the two checks tied to one definition. A local constant would duplicate what the platform already provides. The InputConnection import has no use, so I'll drop it.

Behaviour should not change. HTTP_OK is 200, so the comparison logic and the error path stay as they are. The controller needs a new HttpConnection import. A test should confirm that a 200 response still yields a body, that a non-200 still raises the error, and that hasErrorOccurred still treats any status other than 200 as an error.